Some callers of RouterHelper reach it in ways it does not support today. They go through `.instance`, call `toDeeplink` with only the deep link, or use the name `open` for a routed jump. These calls fail to compile. They need to work without rewriting every caller.

RouterHelper is a Kotlin object. Its `toDeeplink(deepLink, orderSource)` takes two parameters, and it has `jumpRouter` and `routeUri`. Callers elsewhere, probably Java or Kotlin code written against an older shape, expect a `RouterHelper.instance` accessor, a one-argument `toDeeplink`, and an `open(deepLink, context, navCallback)` method. Other interfaces in this set get the same treatment: NativeProxy gains alias defaults for the names its callers use. So the fix here is thin forwarding members on the object. Touching each call site would be the alternative, and the aliases keep one real implementation.

The `instance` property just returns `this`. The one-argument `toDeeplink` passes null as the order source. I need to check that a null order source means "none" inside the two-argument version. `open` forwards straight to `jumpRouter`.

The new members carry no `@JvmStatic`. Java callers would reach them through `INSTANCE` or `INSTANCE.getInstance()`, which is probably how those callers are written. I should still confirm that.

A test should check two things. The one-argument `toDeeplink` must behave like passing a null order source. `open` must return or route the same as `jumpRouter`.